Item classes keep their registered item in a static holder field called `block`, even though it holds an `Item`. That is misleading to anyone reading or calling it. Callers should reach these items through a field named `item` on every item class.

Right now GreenflameItem has an `@ObjectHolder("survival_craft:greenflame")` field, a `public static final Item`, named `block`. The same holds for the club, sub-nether, steel tools, tin pickaxe, roman blade, throwing spear, boar meats and flint pickaxe-axe. The name looks like it was copied from block elements. Code such as `TribalLeafBlock.block.asItem()` sits right beside `RomanBladeItem.block`, which makes it hard to tell the two apart. I'll rename the field to `item` and leave the holder path as it is, so registry injection still fills it. I'm not adding a second alias field, because one name should mean one thing.

The doc comments that say "or the block field stays null" need to follow the rename. Every reader of these fields also has to change: the tests, probably RomanSoldierEntity (its comment says it reads this field), and any recipe or tab code. The test should still check Greenflame's main-hand damage 2.6 and speed -2.4, a stack size of 64, and its group. It should also check the boar meat food values and the creative tab icons, with the item classes' fields accessed through `.item`. If any field stayed null, the holder path no longer matches.